After converting an Eclipse install with offerings generated, running the repository's garbage-collect step loses the feature jar: the jar the repository's feature unit points to is deleted, and exporting the offering does not copy it either. Feature jars must survive garbage collection and come along on export. Otherwise a cleaned or exported repository is incomplete and cannot install the feature.

BaseUnit.equals treats two units as equal when their identities and versions match. With -generateOfferings, the offering and the feature's installable unit probably share both id and version (com.example.feature, 1.0.0). Wherever units are gathered into sets or maps, the two then collapse into one. That is probably why the installable unit, and the feature jar it references, drop out of the reachable content that gc keeps and export copies. I could change the offering generator to use a distinct id, but that changes user-facing names. I could also special-case the walk in gc and export, but the equality itself is what is wrong. So equals will additionally require that both or neither be an IInstallableUnit, and the class comment will say so. This only narrows equality, so the existing hashCode stays consistent. I still need to check any callers that rely on an offering matching an installable unit of the same id.

The integration test should build a repository from com.example.a with offerings and run the GarbageCollect.xml ant script. It then asserts BUILD SUCCESSFUL and that features/com.example.feature_1.0.0.jar still exists. Next it runs Export.xml for offering com.example.feature 1.0.0 and asserts the same jar is in the export output.